Saving the HTML output to a file of the user's choosing can fail silently. When a file with the chosen name already exists, or the rename fails for some other reason, nothing tells the user, and the output stays under its temporary name. Extracting the container entries can also leave file handles open if copying throws partway through. The user should get the HTML at the chosen path, replacing any existing file, or see an error if that is not possible. Streams should always be released, so that temporary files are not left locked.

Today the save action works in two steps. It first extracts every entry of the HTML compound container next to the chosen destination, so that linked resources sit beside the HTML. It then calls getHTMLFile, which writes the entries again up to the first .html entry and returns that file, and the result is passed to File.renameTo. renameTo returns a boolean that is ignored. On many platforms it also refuses to overwrite an existing target. So choosing an existing file name, or any filesystem failure, ends quietly with the file under the entry's name and not the user's.

I plan to replace renameTo with Files.move using REPLACE_EXISTING. Files.move throws instead of returning false, and the call already sits inside a try whose catch shows a JOptionPane message, so a failed move reaches the user with no extra code. I prefer this to checking renameTo's return value and deleting the target first: the move does the replacement itself and reports the real cause. Both paths are in the same directory, destHtmlFile's parent, so the move is probably a plain rename. One edge case is the chosen name being the same as the extracted entry's name. Moving a file onto the same path should then do nothing rather than fail, but I still need to confirm that behaviour.

The copy loops in getHTMLFile and extractHTMLCompoundContainer open a FileOutputStream and close it, together with the input stream, only after the loop finishes. An exception from read or write leaves both open. I am wrapping the output stream in try-with-resources and closing the input stream in a finally block. The 32 KB buffer and the loop condition stay as they are. The same leak exists in the graph output panel's chart extraction and in its file-reading helper, so I am fixing those the same way.

A test should save to a path that already exists and check that the file there is replaced with the HTML content. It should also force the move to fail, for example with an unwritable destination, and check that an error is reported rather than swallowed. A third test should make a stream's read throw and check that both streams are closed.